The friends (交友) chat room has no test for its 心动选择 stage. When the host turns the stage to choose (state 2) while a guest sits on a seat in the left group, that guest's phone should show the not-chosen mark on every seat of its own group and on no seat of the other group. Nothing checks this today, so a regression in which seats get the mark, or in how the stage change reaches a guest's phone, could ship unnoticed. I want a guest-side test that pins this down for the whole seat layout.

The room job tests already drive a room from the guest's side. They log in a host with a room, enter it from the list as a new user, click a seat, and pick 申请上麦 from the menu. Nothing yet covers what the host's stage change does to the guest's screen. The host's phone seats an applicant by writing a CallInfo into the room queue through ChatRoomCommandSender.updateSeatInfoQueue. Going by the comment I'm leaving, FriendsRoomManager.changeState probably advances the stage through a queue entry keyed "friend_state", holding a ChatRoomFriendsStateDatas as JSON. A guest's screen only sees the stage through that entry.

So the test should do what the host's phone does rather than call any guest-side method directly. I set the room's state to friends with updateChatRoomState(roomId, "1", "3"), log in a new user and have them apply for seat 1 via the menu. Then I sign in as the host and write two queue entries. The first is the seat info: nick, account, seat 1, seat state 1, audio call type. The second is a ChatRoomFriendsStateDatas with state 2, a time length of 300 and the current timestamp. After that I sign back in as the guest and idle the main looper so queue notifications get delivered. This needs the ChatRoomFriendsStateDatas import. I should also check that its toJson produces what the room code parses.

For the assertion I list the seats of the guest's group first: v_seat_1, 2, 5 and 6. The other group follows: 3, 4, 7 and 8. That grouping comes from the room layout, so I should confirm it against how the activity splits seats into groups before relying on it. For each seat, rl_no_choose must be visible exactly when the seat is in the first four. Putting the resource entry name in the message makes a failure point at the specific seat.

The test must catch both kinds of mistake: marking only the chooser's own seat, and marking every seat. Checking all eight seats in both directions covers both. Edge cases such as a guest on the right, or a move to another stage, are left for later tests.